The sleep timer test in ReportSleepActivityTest fetches the running sleep event with the generic "last event of type sleep" helper. That helper is not a reliable way to get the sleep that was just started and is still uncompleted. The test should look up the open sleep for the baby it created, so the check that the timer started sleep is not completed tests the right event.

Today the test adds a baby but drops the returned entity. It clicks the tbSleepState toggle and reads the event back with RecordsTestSupport.lastEvent("sleep"), then asserts it is not completed. Other tests in this batch still rely on lastEvent for saved, finished records, so I keep that helper for them. For a sleep that is still running, the question the app itself asks is probably "which sleep is uncompleted for this baby". The domain already answers that with GetLastUncompletedEventUseCase, which takes the event type and a baby id. Asking for the latest sleep by type alone depends on how lastEvent orders records and how it treats open events. I would rather not guess at that.

So I keep the BabyEntity that addBaby returns. I build the use case on RecordsTestSupport.app().eventRepository() and call execute with Params("sleep", baby.getId()) and a null second argument, as the code suggests. I cast the result to SleepEventEntity and keep the isCompleted assertion as it is. The rest of the test, the timer_channel notification check and the later stop with the slept time, stays unchanged.